Serialized paths come out wrong. When a figure's first segment starts somewhere other than the current point, no move operation is written, so the segment is drawn from the wrong place. A redundant move is written when the points already match. After the operation count is patched, the next write also lands one byte short of the end. Encoded paths should reproduce the original geometry and append cleanly.

In the encoder, a move-to for the first segment of a figure (j == 0) is emitted only when the current point p equals that segment's start. This holds for both PolyLineSegment and BezierSegment. The comment above the check says the same thing. That is backwards. A move is needed exactly when the pen is somewhere else, and it is redundant when it is already there. I'm flipping both conditions to negate PointF.pointsEqual and fixing the comment to say "differs". That keeps the single-move-per-figure rule intact.

At the end, the encoder seeks back to countPosition, writes the 16-bit count, and then seeks with offset -1 from origin 2. The trailing comment says the point is to return to the stream end so later writes append. Assuming origin 2 means the end, -1 leaves the position one byte before the end, so the next write would probably overwrite the last byte. Offset 0 is correct.

Tests should cover a figure starting away from the current point, which should produce a MOVE_TO. A figure starting at the current point should produce none. A write after encoding should append rather than overwrite the final byte.